When a WebView's renderer process dies, our onRenderProcessGone handlers only log the event and return true. The dead WebView stays attached to the page, and anything that touches it afterwards can crash the app. The dead WebView should be taken out of the layout and released so it is never used again.

Right now the onRenderProcessGone override in WebPageActivity logs didCrash and the "return true" message, then returns true. Returning true tells the system that the app will deal with the lost renderer, but nothing actually does. The WebView stays in its parent and keeps receiving layout and draw passes and calls from the app. Touching a WebView whose renderer is gone is not allowed, so this probably causes a second crash. The handler is the right place to drop the view. I need a null check on view. I take the parent only if it is a ViewGroup, call removeView on it, and then call destroy. Removing the view before destroy keeps a destroyed view out of the hierarchy.

BrowserWebClient has the same "return true" path. Its client runs before webViewClient and does not pass the call on, so a fix only in the activity would never run for that path. It needs the same cleanup. I am keeping the logic inline in both places rather than sharing it, because it is small. Other code that still holds a reference to the WebView after this needs a look, since calls on a destroyed instance will misbehave. A test should force a renderer kill, for example through loading chrome://crash. It should then assert that the view is no longer in its parent and that the activity survives.